Right-clicking the item during an active domain clears the domain blocks and applies the long cooldown, but the domain does not end cleanly. The jackpot retries already scheduled 400 ticks apart keep firing afterwards and can still announce rolls or grant a jackpot for a domain that no longer exists. If the player ends the domain and starts a new one soon after, the old retry chain runs alongside the new one. Ending the domain should also clear the DOMAINVOW effect. After a domain ends, none of its pending rolls should do anything.

Today the right-click handler works in two branches. When the domain is active, it runs a fill command that replaces the `bindingvow:domain_block_hakari` box with air and, for players, puts the item on a 2400-tick cooldown. The other branch, which the comment says is reached only without DOMAINVOW, starts the domain. It makes the first roll at 0.08 and then queues nested `BindingvowMod.queueServerWork(400, ...)` lambdas for retries at 0.2, 0.3 and 0.45. Nothing connects those lambdas to the domain that queued them. Once queued, they run whatever happens to the domain in between. The end branch also never removes DOMAINVOW, so this code does not mark the domain as over.

I want each start to create a session token tied to the entity, and each queued retry to check that the token is still current before it does anything. An `Object` compared by identity fits this. A per-entity boolean "active" flag also suggests itself, but it fails when the player ends a domain and starts a new one before the old 400-tick timer fires. The flag would read true again and the stale chain would run next to the fresh one. Checking whether the entity still has DOMAINVOW fails in the same way, because a restart probably applies the effect again. A new token per start tells the two chains apart.

I will keep the tokens in a `WeakHashMap` keyed by entity, so entities that unload or die do not stay alive in a static map. I will wrap it with `Collections.synchronizedMap` to be careful, even though the queued work probably runs on the server thread. The end branch has to remove the entity's entry, which cancels every pending step of the chain, and it also has to remove DOMAINVOW from a `LivingEntity`. Each of the three nested retry lambdas needs the same early-return guard at the top, before its random roll. If the entity object changes, for example on respawn, the lambda still looks up the captured old instance. It finds either nothing or its own token, and neither case revives a chain belonging to a different domain.

Tests should cover three cases. First, start a domain, end it before 400 ticks pass, and confirm that no retry message or jackpot follows. Second, end a domain and start a new one quickly, and confirm that only one set of rolls fires on the new schedule. Third, after ending a domain, confirm that DOMAINVOW is gone, so the next right-click goes to the start or CD path and not the end path.